In the share-contact list, a contact saved without a real name, whose stored name is just its phone number, still shows up as a named contact, so the number appears twice. Such contacts should look the same as contacts with no display name, so the list stays clean and consistent.

In the contact adapter's bind logic, the branch that sets `isMultiple` to false always calls `setIsDisplayNameEmpty(false)`. That assumes every contact reaching this branch has a real name. Contacts saved with only a number often have the number stored as their contact name. The layout then shows that "name" as the display name, and the phone number again below it. The earlier branch already sets the flag to true for another case, so the layout probably has a presentation for nameless contacts that these contacts should get too.

Rather than changing the cursor query or the model, I compute the flag at bind time. It becomes true when `getContactName()` is non-null and equals `getContactPhoneNumber()` ignoring case. The null check keeps a missing name from crashing. A formatting difference, such as spaces or a country prefix, still counts as a real name. A test should cover name equal to number, a distinct name, and a null name.